In the product screen's listeners and watchers, the code is full of needless noise: explicit casts on findViewById results, manual Boolean boxing, redundant Object casts, and imports that exist only to support them. Strip this clutter so the handlers are easier to read and maintain, with behaviour unchanged.

ProductUpdateButtonObserver's onChanged looks up the update button with findViewById, casts the result to AppCompatButton, and stores it in a plain Button variable. Since findViewById is generic, the assignment target already fixes the type. The cast only narrows to a subclass that is never used, and it ties the class to an androidx import that serves nothing else. I'll drop the cast and that import. The unboxing of the Boolean emission into setEnabled stays as it is. The existing comment already notes that a null emission would fail there, and I'm not changing that path.

The same cleanup applies to the sibling classes. In ProductDemoedSwitchListener I'll remove the SwitchCompat casts and import. In the text watchers I'll drop the Boolean.valueOf wrappers and the (Object) casts around String.valueOf. In ProductUpdateClickListener I'll inline the ProductViewModel local. Every edit is purely syntactic. A quick check that the update button still enables and disables after edits is enough.